The fragments in the reading app (the calendar, home, Bible books and Bible reading screens) extend a base class named `e` and override methods called `a`, `f`, `h` and `v`. They also call helpers like `g()`, `h()` and `n()`, and the adapter and recycler view are driven through `c()` and `a(int)`. Nobody can tell from these names which lifecycle step each method is, so the screens are hard to maintain and easy to break. Each of these fragments should use the ordinary support-library `Fragment` class and the standard, readable lifecycle and helper method names, with no change in behaviour.

Right now `CalendarFragment` extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `f(Bundle)`, `h(Bundle)` and `v()`. From their bodies I can tell what they are. The first inflates `fragment_calendar`. The second checks that the host implements `BibleBooksListener`. The third creates the `CalendarAdapter` and the `ReadingDatabase`. The fourth starts the thread that reads the day list. The last nulls out `booksListener`. So they are onCreateView, onAttach, onCreate, onActivityCreated and onDetach, written under names that are unclear. The `g()` calls pass the host activity, and `h()` with no arguments returns the resources used for `getXml(R.xml.map)`. The `adapter.c()` and `recyclerView.a(scrollPosition)` calls are notifyDataSetChanged and scrollToPosition.

The root problem is that the class and every override and helper carry names that say nothing. I see the same pattern in `HomeFragment`, `BibleBooksFragment` and `BibleReadFragment`. `HomeFragment` also uses `n()` for getView. `BibleReadFragment` uses `a(int)` for getString and `a(Intent)` for startActivity. Against the standard support library, these overrides probably don't line up with the real lifecycle methods, so I want every fragment on the named API at once.

I'll switch the base class to `android.support.v4.app.Fragment` and rename each override and call to its standard name, keeping the bodies as they are. I could add a thin local base class that maps the short names to the real ones. That would only keep the unclear names alive, though, so I'll rename at the call sites. Comments that mention the old names need updating too. In `BibleBooksFragment`, the notes about "f must have run first" and "before f runs" should refer to onCreate.

The renaming needs care because one letter stands for different things depending on the signature. `h(Bundle)` is onActivityCreated, but `h()` is getResources. `a` is onCreateView, onAttach, getString or startActivity depending on its arguments, and on the recycler view `a(int)` is scrollToPosition. I have to resolve each call by its receiver and its arguments, not by a blind text replace. Each `super` call has to move with its method: `super.onAttach`, `super.onCreate`, `super.onActivityCreated`, `super.onDetach`. Otherwise the framework's own bookkeeping is skipped. The `@Override` annotations help here, since a wrong rename will fail to compile instead of quietly turning into an unused method.

Beyond the four fragments, anything that creates or hosts them probably still refers to the old base type or method names and needs a look. That likely includes the activities, view pagers, and any code calling `setBooks` before the fragment is created. The adapters' own method names may have the same issue as well.

A test should pin down the lifecycle order and the callbacks. The calendar adapter must exist before the view is created. Attaching to a host that does not implement `BibleBooksListener` must fail with the clear message. The listener reference must be cleared on detach. After the days load, the list must refresh and scroll to the current day. For the home screen, the progress update must bail out when `getView()` is null. For the reading screen, the copy and share text must still include the `sigla_twitter` string.